Callers of MapFieldNode.setParent pass bare integers (1 for parent, 0 for child, -1 for peer), and comments have to explain what they mean. The mapping-row code should state each row's role by name, so it is readable and harder to get wrong.

Right now the table model assigns row roles in two places with magic numbers. When a row is removed and the next row is a child, it gets promoted with setParent(1). When rows are inserted, the first gets 1 if more rows follow and -1 otherwise, and the rest get 0. The comment beside that block has to decode the numbers as well as describe the rule. The drag-drop handler and the data-mapping property editor use the same literals. So the meaning lives in scattered comments and could drift from whatever MapFieldNode expects internally.

I'll use named constants on MapFieldNode (PARENT, CHILD, PEER) rather than a helper or an enum. An enum would change the setParent signature and anything that reads the value back, such as isChild. The constants have to keep the existing values 1, 0 and -1 so that stored or compared values behave the same. I also need to update the comments so they no longer quote numbers. Behaviour shouldn't change. A test should pin down that insert, remove and drop still give the same parent values and isChild results as before.